When the background music cannot be loaded, because the sound resource is missing or the device's media system refuses it, the game throws a NullPointerException and breaks. The game should keep running silently instead of crashing when no music player is available.

The loading code creates gameBGSound inside a try block that catches IOException and MediaException, prints the stack trace, and then carries on. If creation fails, gameBGSound stays null. The next statement, setLoopCount(-1), then throws a NullPointerException, and so would realize. Later, play and stop only check GalreDor.isSoundOn before calling playMusic or stopMusic, which probably dereference the same null player.

I'd rather not rework the exception handling or move the setup into the try block. I'll treat a null player as "no music". The loader returns right after the catches if gameBGSound is null, and play and stop also require a non-null player alongside the isSoundOn check. That covers both the load path and every later call, and the sound setting keeps its meaning. A test should force player creation to fail with sound on, then call play and stop with BG_SOUND, and check that nothing throws.